Leaving replay by tapping the Fly tab does not keep Fly. The screen ends up in the mode the activity forces instead of the tab the user tapped. When the user switches from Replay to Fly, the Fly tab should stay selected, the work mode should reset, and the finder entry should come back.

Today enterFlightMode sets workMode to 1 and also forces FlightScreen.applyMode to REPLAY. enterPlanMode sets workMode to 0, forces PLAN, then calls refreshAll. The replay controller probably calls these whenever the tab moves to or from REPLAY. So the activity overrides the user's tab choice: leaving replay through Fly lands in PLAN. I will drop the applyMode calls from both methods and let them only track workMode, with refreshAll still called on the way out. The tab the user chose is then the single source of the mode. A comment will say the controller drives these calls. Other callers that relied on the forced mode change still need a look.

The existing test clicks Replay, then Plan, which never exercised this path. It should instead click Replay and assert workMode is 1. Then it should click Fly and assert that FlightScreen.currentMode is FLY, that workMode is back to 0, and that trackActionButton is visible. I will rename the test to match.